The backup button always reports "备份成功" after five seconds and then closes the progress dialog, even when the sync fails, for example with a revoked login or no network. Users need the real outcome: success when the data is saved, a failure message that points at the network otherwise.

Right now the click handler calls valriTorService.syncAllData with a bare new Handler(), so nothing listens for the result. A separate postDelayed runnable shows the success toast and dismisses taskDialog after a fixed 5000 ms. A slow sync is reported as done before it finishes, and a failed one is reported as a success. Timing is the only signal, and it cannot be right. The fix is to give syncAllData a Handler that overrides handleMessage. The sync answers with 1010 when it saved and -1 when it failed. I show "备份成功" for 1010 and "备份失败,请检查网络连接是否正常" for any other value, and I dismiss the dialog in both cases. Then a failure never leaves the progress dialog hanging. The delayed runnable goes away entirely. I still need to confirm that syncAllData really sends 1010 or -1 on every path, including token errors.

I keep the getActivity() null check, because the answer can arrive after the fragment is detached. In that case both the toast and the dismiss are skipped, as they are today. A test should log in, replace the token with a revoked one, and click btn_backup. It should then wait for the failure toast text and assert that the latest dialog is no longer showing.